When a login request finishes after the user has already left the loading screen, the app can crash. The screen's callback still tries to use the host activity, which is no longer there. Late results from the network should be ignored quietly instead of bringing the app down.

LoadingFragment implements the login contract's callbacks, afterOtherLogin and afterGetLogin. The presenter calls these once a request completes. Both callbacks go straight into their success branch, storing the token and real name in Constant, or keeping the user name and password. The rest of each handler probably relies on getActivity() for navigation or toasts. If the fragment has been detached by the time the response arrives, getActivity() returns null and that work fails.

The smallest fix is to return early at the top of each callback when getActivity() is null. This is cheaper than cancelling requests or reworking the presenter's lifecycle handling. The same guard is going into the other fragments' presenter callbacks, so the pattern stays consistent. One edge case is that on a detached fragment, even the Constant writes are skipped, so no cookie is stored. A test should deliver both callbacks to a detached fragment and check that nothing throws.